On the discover screen, the match entrance icon and the choice between the combined gender-and-region dialog and the plain gender dialog depend on whether Google Play is available. The rule we want is whether the device supports the VCP entrance, which the comment at the dialog choice already describes. Also, when the speech config arrives while the beauty filter panel is open, the panel stays up and covers the match view; it should close. The screen also needs to follow the renamed ad-config helper API and start the Agora engine through its host activity.

Right now DiscoverMainFragment uses DeviceUtil.isGooglePlayAvailable() in two places. The first is where topIconsBinding is set up, to pick VISIBLE or GONE for matchEnterEntrance. The second is in the gender flow, where a user who is not banned and has the video plan selected gets either showFullProfile with the "other"/"gender" arguments or the DiscoverGenderDialog. The comment above that branch already says the split is about devices that support the VCP entrance, so the code and the comment disagree. I am replacing both checks with DeviceUtil.supportVcpEntrance(). That keeps the entrance icon and the dialog choice on the same rule, so a device that hides the entrance also never gets the VCP-style combined dialog.

I am not reusing a store check for this. DiscoverRegionDialog is moving from isGooglePlayAvailable to DeviceUtil.isStoreAvailable() for its banner pager and for opening the VCP store, so store availability and VCP-entrance support are now separate questions. This fragment only asks the entrance question. Reusing one predicate for both would let the two rules drift apart again. I still need to check that supportVcpEntrance exists on DeviceUtil and does what its name says.

The presenter now has a way to ask the view to get the beauty panel out of the way. DiscoverContract.View gains hideFilterPanel(), so this fragment must implement it or it will not compile. The simplest implementation delegates to the existing dismissBeautyDialog(), which I am not changing. I need to confirm dismissBeautyDialog handles the case where no beauty dialog is showing, or where the fragment is already stopping, because the speech config can arrive at any time. I also need to look at the presenter to see where it calls hideFilterPanel. The intent is that it calls it when the speech config arrives, and nothing should fire it when the panel was never opened.

The other edits follow API moves elsewhere. AdMaxConfigHelper exposes getConfigLiveData() in place of getLiveData(), and addFreeCoinsListener/removeFreeCoinsListener in place of the FreeCoinsTime names. The add in onStart and the remove in onStop must both switch, or the listener leaks or is never detached. The unlimit-time pair stays as it is. In the permission path, when not in a match, I call getAgoraActivity().initAgoraEngine() rather than AgoraEngineWorkerHelper.getInstance().initEngine() directly, so the activity that owns the call permissions also owns engine startup. onAgoraPermissionReady() still runs first. I should check that initAgoraEngine is present on the activity type and still ends in the helper's initEngine. Related files are moving the same way, for example the presenter's low-end check is now DeviceUtil.isLowEndDevice() instead of a helper call.

For tests, I want to pin down that matchEnterEntrance is GONE when supportVcpEntrance is false and VISIBLE when it is true, whatever Google Play reports. The gender flow should reach showFullProfile only on supporting devices and show DiscoverGenderDialog otherwise. Calling hideFilterPanel with the beauty dialog open should close it, and calling it with nothing open should be harmless. A start/stop cycle should leave no free-coins listener registered on AdMaxConfigHelper.